The "more games" QR dialog and the "download mobile version" window are near-identical copies. Both read an online mainConfig entry, show a title and description, and render a QR code of the download URL. They differ only in the default title, the default description, the config key ("xiaoyGames" versus "downPHGame"), and the account ID line appended on the mobile one. Fixes have to be made twice and the two drift apart. I want a single implementation that both dialogs share, with each screen looking and behaving exactly as it does today.

UserMoreDialog.initView sets the top bar to a fixed "更多游戏" title with a dismiss action. It uses "扫码发现更多精彩游戏" as the fallback description and looks up "xiaoyGames" in the current channel's open configs. A non-empty config title or describe overrides the defaults. The description goes into tv_desc, and the download URL is turned into a QR bitmap with the subject's center logo. CountSyncWindow repeats all of this with "下载手机版", its own description, "downPHGame", and "\nID：" plus the cloud username appended to the text.

I'll keep the flow in UserMoreDialog and pull out the four points of difference as overridable methods: getDefaultTitle, getDefaultDesc, getConfigKey, and getDescText, which takes the resolved description. getDescText receives the description after any config override is applied. That way the ID suffix still lands after a server-provided describe, as it does now. CountSyncWindow then extends UserMoreDialog and overrides only those four hooks.

I prefer this to copying a layout-agnostic base class, because both already use layout_config_qr_dialog. CountSyncWindow's own onBackPressed goes away, so UserMoreDialog or BaseDialog should still dismiss on back; I need to confirm that. The hooks are called from initView, so subclasses must not rely on fields set in their own constructors. mContext is available from the base. UserMallDialog and UserComicDialog get the same treatment, keeping UserMallDialog's web-view back handling. A test should check that each dialog shows its own default title and description and uses its own config key. It should check that a config title or describe still overrides them, and that only the mobile window appends the ID line.